The detail page binding, like the other hand-written binding classes, takes a project-local binding component type instead of the data binding library's `DataBindingComponent`. It also lacks the field-change hook that `ViewDataBinding` expects subclasses to provide. These bindings should compile and plug into the standard androidx data binding machinery, so the constructors should accept the library component type.

DetailBinding today imports `support.binding.BindingComponent` and uses it in both its public constructor and its private constructor. The public constructor passes that component straight into `ViewDataBinding.mapBindings`, with 21 slots and `viewIdMap`. The component probably also reaches the `PageBinding` superclass, though that call's arguments still need a look. The library works with its own `DataBindingComponent`, so a project-local type here is probably the wrong type, and the build or the inflation path can't hand these bindings the standard component. The fix is to switch both constructor signatures and the import to `androidx.databinding.DataBindingComponent`. I am not adding an adapter or wrapper around the old type, because the other binding classes are moving to the same library type and should stay consistent.

`ViewDataBinding` also declares `onFieldChange`, and this class has no implementation of it. DetailBinding only tracks model and rebind bits in its dirty mask and observes no fields, so returning false is correct. The slot mapping and cast order stay as they are. A test should inflate the detail layout with a `DataBindingComponent` and check that the views map to their slots without a ClassCastException.